The welcome overlay can crash the app on its way out. If the host activity finishes before the delayed teardown fires, removing the overlay window fails. The hide animation also reuses the show's animator set and may replay or stack animations. Dismissal should be clean in both cases.

Right now the hide runnable sets pivots on the child and then adds the fold-back rotationX (0 to -90) and alpha fade to the same mAnimatorSet that ran the show. Reusing an AnimatorSet that already holds the show's animators probably means the old children stay attached, so the reverse plays alongside them. Creating a fresh AnimatorSet before playTogether avoids that. It is simpler than trying to clear or rebuild the old set's children.

The second problem is the runnable posted with a 1500 delay that calls windowManager.removeView(root). If the activity finishes during that wait, its windows are torn down with it, and removing root then probably throws. Checking root.getWindowToken() for null is a cheap way to tell whether the view is still attached, and skipping the removal is harmless because the window is already gone. Other code that assigns mAnimatorSet still needs a look for the same reuse. A test should finish the activity before the delay runs out and assert that nothing crashes. It should also check that a normal dismissal still removes the view.